The row helpers in UIHelper take their arguments in different orders and under different names from one screen to the next, so the CRM screens are awkward to read and easy to get wrong. The helpers are being brought onto one consistent signature, with a leading icon slot and shared argument names. The insurance info screen must keep working under that signature. It should show the insurance switch row and the company, commercial insurance and traffic insurance rows exactly as before: no icon, the same labels, the same values, and the same show/hide rule.

This fragment calls UIHelper.setRowText four times with positional arguments: the view, a label from getString, and a value. The value is "是" or "否" for the switch row, then the insurance name and the two formatted prices. The helper's shape is changing. setAccessibleWithSubColor already takes an icon such as R.drawable.ic_required right after the view, and setRowText is getting the same slot in second position. With a positional call, the label would land in the icon slot. That either fails to compile or, if the types happened to line up, pushes every argument one place over.

I could switch these calls to named arguments, as the other CRM screens do with text and description. But these calls never used names, and four short positional calls read fine. So I am only inserting the icon argument. I pass -1 because none of these rows has an icon. I take that as the helper's "no icon" sentinel, but I still need to check in UIHelper that -1 really hides the icon and is not looked up as a resource id.

The logic around the calls stays as it is. insurance is present only when insuranceId is non-blank, and a null insurance counts as absent. The three detail rows are GONE when insurance is absent and VISIBLE when it is present. A test should cover three cases: a null bean, a blank insuranceId, and a filled one. In each case it should check that the switch row shows "否" or "是" in the value slot with the label in the title slot and no icon. For the filled case, it should also check that the company and both price rows are visible and show the right text in the right slots.